The event-listener registration path in TaggedDispatcher refers to measurement internals through opaque type names such as i_2, h_2 and k_2, plus an unnamed method b. A reader cannot tell which object is the client, which is the listener wrapper, and which is the deferred task. The types and the deferred-run method should carry descriptive names so the code reads clearly. Registration behaviour must stay exactly the same.

Today registerEventListener casts payload to i_2. Under a lock on its c list, it returns early if a Pair whose first element equals the listener is already present. Otherwise it wraps the listener in an h_2, adds the pair, and tries direct registration. If that throws one of the listed exceptions it logs the "FA" warning, then passes a k_2 task, built with the client, the wrapper and the flag 1, to b so registration retries on the dynamite thread. None of those names say anything. I want to rename the three types to MeasurementClient, MeasurementListenerWrapper and ListenerRegistrationTask, and rename b to runWhenBound. Those names describe the roles the surrounding comments already imply. I'm leaving the field c alone, which keeps this pass small.

This is a pure rename, so the classes themselves and every other reference to them or to b in the project have to change together. I still need to check where else i_2, h_2, k_2 and b are used. If b is overloaded or called from elsewhere for unrelated work, the new name must still fit those callers. A test should confirm that a duplicate listener is not added twice, that a new listener ends up stored as a pair with its wrapper, and that the fallback still queues the registration task through runWhenBound.